The binding classes keep their model in a field named plainly `viewModel`, the same name as the local variables and setter parameters that read it. This makes the code confusing and inconsistent with the base binding types. Every binding subclass should store and read its model through the base classes' member-prefixed field naming.

Today `setModel` in this binding calls `updateRegistration(0, Model)`, then assigns `this.viewModel = Model` and sets dirty bit 1L. The click path copies `this.viewModel` into a local also named `viewModel` before the null check. The field and the local share a name, so the `this.` qualifier is the only thing telling them apart. The convention across the binding hierarchy is an m-prefixed member. I will point both the store in `setModel` and the read in the click handler at `mViewModel`. The local variables stay as they are, so the null check and the dispatch behave exactly as before.

This has to happen in every subclass that touches the field. That covers the topic, tao-code, article, logistics, catalog and header bindings and the other affected subclasses, because a single missed reference probably stops the build. `RecyclerListBinding2` is the odd one: its model goes to `mItem` instead, probably because its base type names its slot that way. I still need to check that. A test should set a model, trigger the click, and confirm the model's handler runs. It should also confirm that a null model drops the click.